When a download node that is already saved gets saved again, the download list for its course comes back in the wrong order. Re-saving a file should leave it where it was in the list, so that findByCourse keeps returning nodes in the order they were first added.

Today the save method builds a ContentValues and hands it to insertWithOnConflict with CONFLICT_REPLACE on "down_file". When a row with the same downKey already exists, SQLite deletes the old row and inserts a new one. The new row gets a new rowid, so every progress or state update moves that node to the end. findByCourse probably relies on rowid order, because nothing else records when a node was added, so the course's download list reshuffles whenever a file is updated. Adding an explicit sort column would also fix it, but that means a schema change and a migration. Keeping the rowid stable is the smaller fix.

My plan is to update first, matching on "downKey = ?" with f.getKey(). If update reports zero affected rows, I insert instead. Because the update happens in place, the original rowid stays. I still need to check that downKey really is the unique key the REPLACE was resolving on. If other constraints were also triggering the replace, a plain insert could now fail. A test should save several nodes for one course, save an earlier one again with a changed state, and assert that findByCourse returns them in their original order with the updated state.